When a user picks a look name, a gamma curve or an S-Log gamma from the list dialog on the monitor screen, the selection handler should edit the look data that the monitor layout controller's primary layout actually holds. The handler currently reaches that data through a different route on the controller. All three pickers should read and change the same object, so that the option dialog that opens next shows the value just chosen and the gamut/gamma focus still hides as before.

In each of the three selection branches, the listener dismisses `touchFunctionDialog` with `false`. It then fetches the look data with `monitorLayoutController.lookDataSource.getLookData(3)` and casts it to `BaseLookData`. It writes `lookName`, `gammaCurve` or `sLogGamma` from `items.get(n)` and calls `scheduleHide(FocusType.GAMUT_GAMMA)`. Last, it hands the same object to `showOptionDialog` with `selectedIndex`. The comment says the edit happens in place, so the dialog receives the new value. That only works if the object fetched is the very instance the layout and dialog use.

The controller's look data belongs to `primaryLayout`, looked up by control type through `getControlByType`. I switch all three branches to `primaryLayout.getControlByType(3)` and keep the same type code and cast. Other code is being aligned with renamed members at the same time, so this is probably part of the same realignment. I still need to check that `lookDataSource` has no other callers that expect the old path. I don't add a helper shared by the three branches. Each branch stays a one-line lookup, and keeping them parallel keeps the change small.

The cast is the edge case. If `getControlByType(3)` returns something that is not a `BaseLookData`, or returns null, the handler fails before it dismisses anything else or shows the dialog. So I should confirm that type 3 always maps to the look control. A test should select an item in each of the three modes. It should assert that the object passed to `showOptionDialog` is the same instance `primaryLayout.getControlByType(3)` returns, with the matching field set to `items.get(n)`. It should also check that `scheduleHide(GAMUT_GAMMA)` still runs and that the dialog is dismissed with `false`.